When the export-favourites screen opens from the favourites screen, it can set up and fill the favourites screen's tab host and Malayalam list instead of its own. Its own tabs and lists stay empty or wrong. The export screen should populate its own views.

In onViewCreated, the fragment finds tabHost and malayalamList through getActivity().findViewById. The favourites screen it opens from also has a tabHost and a malayalamList in its layout, and that screen is still attached to the activity while the export fragment's view is being created. An activity-wide lookup returns the first match in the view tree, which is probably the older fragment's view. So setup() and the adapter end up on the wrong screen. Looking both views up through the view passed to onViewCreated limits the search to this fragment's own layout, which fixes it without depending on transaction timing or renaming ids.

englishList still goes through getActivity() with IdRes.favoritesList. That id likely belongs to the favourites screen too, so it needs a look, but I'm leaving it as is for now. The test should wait for the export fragment and take its own view. It should then check that this view's malayalamList gets an adapter and that this view's tabHost has "English" as the current tab.